In the Kids Corner, the Mrs Claus bedtime stories list sometimes shows the wrong picture. Some stories have no thumbnail. When a row that held a story with a thumbnail is reused for one without, the old preview stays on screen. The child then sees another story's image next to the title and duration. Rows for stories without a thumbnail should show no preview at all, however the list scrolls or recycles. A regression test should cover the recycled-row case so it does not come back.

In MrsClausStoriesAdapter.onBindViewHolder, title and duration are set for every item. The preview is touched only inside `item.thumbnailRef?.let { preview.bind(...) }`. When thumbnailRef is null, nothing is done to the preview. Because RecyclerView reuses view holders, whatever the preview showed for the previous item stays visible. That is the whole cause: the bind path is not total over both cases.

I could clear the preview's image in an else branch. But I'm not sure what preview.bind does internally or whether the preview view has a clean "empty" state, so that needs a look before relying on it. Hiding the view is simpler and matches the intent "no thumbnail, no preview". I'll set `preview.isVisible = item.thumbnailRef != null` unconditionally before the let block. That makes visibility a function of the current item on every bind. An item with a thumbnail after one without gets the preview shown again. I'll also update the existing comment so it states that the preview is hidden otherwise. That needs the androidx.core.view.isVisible import. Probably the item layout tolerates the preview being GONE; if the title is constrained to it, the row may shift, which I should check visually.

For the test in KidsCornerTest I want to pin down the recycling case directly rather than rely on scrolling. I'll open the app to get an activity context. Then I'll build AssetUrls mapping `bedtime_story_AI_bg` to an ImageUrl so item A has a resolvable thumbnail, and submit two MrsClausStoriesItems built from JSON: A with a thumbnail_ref and B without. I'll create one holder via onCreateViewHolder with a FrameLayout parent and bind position 0, then position 1 into the same holder. The assertion is that holder.binding.preview is not visible.

This needs imports for FrameLayout, isVisible, AssetName, AssetUrls, ImageUrl, the adapter and item classes, and assertFalse. I'm assuming submitList applies synchronously enough for getItem to work here. If ListAdapter diffs asynchronously on first submit to an empty list, that should still be immediate, but it's worth confirming if the test flakes.